Facebook sign-in from the startup screen has no test, though the Twitter sign-up path already does. I want a test showing that when Facebook already holds a token and profile, tapping the Facebook join button lands the user on the home screen, signed in as the matching account.

The account tests already drive the Twitter route and check that an unknown social user is sent to sign-up with "social_id" and "first_name" filled in. The Facebook button, joinwithfacebook, is untested, so a break in how its profile is read would go unnoticed. I'll start StartupActivity with the "page" extra set to "logout", which probably makes it show the sign-in choices instead of forwarding. I'll set a current Facebook AccessToken that carries a JSON profile with id, email and name, then click the button. Using the SDK's current token, rather than a mock of the login dialog, exercises the same profile reading the activity does at runtime.

The test should check that StartApp.settle reaches HomeActivity and that App.getSession() reports user id "2". That id probably comes from the test backend's record for bob@example.com, which still needs a look. The current token is static state, so I clear it at the end to keep it out of later tests.